The filter adapters read and write the base recycler adapter's item list, original (unfiltered) list and item-click callback directly as properties. The base adapter is changing so that this state is reached only through its accessor methods. Every filter adapter needs to follow that change, keep compiling, and keep exactly its current selection, filtering and click behaviour.

In this adapter, getItemCount returns the size of items. A multi-select toggle cascades the check state with updateChildren, first into items, then a notifyDataSetChanged, then into originalItems, so the "all" state survives a filter change. The select-all check compares getSelectedCount against originalItems.size. The comma-joined id string walks originalItems and skips id 0. Row clicks end with onItemClick. Each of these touches the base adapter's state directly, and that access is what has to go. I am routing every one through getItems, getOriginalItems and getOnItemClick rather than caching the lists in fields here. A cached reference would go stale once the base adapter swaps the filtered list, and the displayed rows would drift from what getSelectedIds reports.

The accessors have to hand back the live list instances, not copies. Otherwise the cascade would mutate a throwaway list and the redraw would show old state. The sibling adapters also depend on this: their addItems calls setItems and then sorts the caller's list in place. The other filter adapters need the same edit. Tests should check that getItemCount follows the filtered list, that selected ids still come from the full list across a filter, that the select-all flag matches, and that the click callback still fires.